The JSON entry parser, like other app.aquarium classes, does its null checks through an unclear helper, E3.j_2.b, which hides what the call does. The checks should instead read as standard Kotlin runtime null checks. Parsing behaviour must stay exactly as it is.

In JsonEntryParser, both branches cast each key to String and call E3.j_2.b(key) before TaskType.valueOf or WaterParameter.valueOf. Nothing in the name says this is a null assertion. Probably it is one, since its sibling call sites in TankListItems, ResultsLambda, TankDetailScreen and BackupImporter are being switched the same way. There, E3.j_2.a becomes Intrinsics.areEqual and E3.j_2.e becomes Intrinsics.checkNotNullParameter. I'm using kotlin.jvm.internal.Intrinsics.checkNotNull directly rather than wrapping or renaming E3.j_2. That keeps the change to one mechanical swap and one import in each file. I still need to look at whether E3.j_2 is used anywhere else before thinking about removing it.

Behaviour has to stay the same, so I should confirm that E3.j_2.b throws the same kind of exception on null as checkNotNull does. That matters because the surrounding try block decides whether a bad key yields null. The existing comments on optInt and getDouble still describe the results correctly. A test should pin these down: a valid TaskType key with a missing value gives kind 0, an unknown key gives null, and a WaterParameter key with a non-numeric value gives null.